In the order details screen, the string fields that hold quota labels and counts share names with the view-binding widgets: `tvWriting`, `tvLibrary`, `tvProofread` and their `*SuperNum` variants. Lines like `mBind.tvWriting.text = tvWriting` are hard to read, and it is easy to mix up a plain string with a TextView. The SKU filter result is also named after a single bean even though it is a list. The fields and that local should get names that say what they hold. Behaviour must not change, in line with similar cleanups in the member and login screens.

Today OrderParticularsActivity keeps six private String fields named `tvWriting`, `tvLibrary`, `tvProofread`, `tvWritingSuperNum`, `tvLibrarySuperNum` and `tvProofreadSuperNum`. The quota observer builds the first three by joining `quotaTypeName` values with newlines, based on `typeName` ("写作", "文库", "校对"). It then writes them into `mBind.tvWriting`, `mBind.tvLibrary` and `mBind.tvProofread`. `refreshSuper` resets the three `*SuperNum` fields and fills them from `mQuotaCompareListBeans`, picking the field by cycle name ("1个月"/"连续包月", "3个月", "6个月", "7天", "1年"). It then writes them into `tvWritingNum`, `tvLibraryNum` and `tvProofreadNum`. The `tv` prefix belongs to the binding's TextViews, so the strings and the views share identifiers. An assignment like `mBind.tvWriting.text = tvWriting` reads almost like a self-assignment.

I'll rename the fields to `writingText`, `libraryText`, `proofreadText`, `writingSuperNumText`, `librarySuperNumText` and `proofreadSuperNumText`. The `Text` suffix marks them as string content and matches the names going into MemberActivity, which has the same kind of fields. Keeping both screens on one convention matters because `refreshSuper` here and in MemberActivity share a structure, and readers will compare them. I won't touch the binding IDs. Renaming the view IDs would mean layout edits and would spread the change much further. The confusion comes from the Kotlin fields, not from the layout.

In the `productSkuListAllData` observer, the result of `it.filter { productSkuListAllBean -> ... }` is also called `productSkuListAllBean`. That makes both the list and the lambda parameter look like one bean, and the inner name shadows the outer one. I'll call the list `matchingSkus` and the parameter `sku`. The logic stays as it is: compare against `intent.getStringExtra("skuName").toString()`, then take `firstOrNull()?.showAmount`. The existing comment about no match and several matches still holds word for word.

This has to stay a pure rename, so I'll change every read and write together. That covers the isEmpty checks, the string templates inside each `when` branch, the resets at the top of `refreshSuper`, and the final assignments to the binding. Missing one template would leave a reference that no longer compiles, which is at least loud. Mixing up two fields would compile and show the wrong row, so I'll check each branch pairs the right field with the right bean property (`oneMonth`, `threeMonth`, `sixMonth`, `sevenDayActivity`, `oneYear`). One comment in the quota observer talks about "the tv* accumulators". It has to become "*Text" or it will point at names that no longer exist. The other comments, on reset order and proofread overwriting, don't name the fields and stay as they are.

The fields are private, so nothing outside the class can depend on them. The sibling renames in MemberActivity, ReportActivity and the login activities are separate edits with their own names. Nothing carries over between them.

No new behaviour needs a test. The useful check is that the screen shows the same output as before for the same input. Given a `dataDtoList` with two "写作" entries and one each of "文库" and "校对", the label TextViews should show the newline-joined names. Calling `refreshSuper` with "3个月" should fill the count views from `threeMonth`, and proofread should show only the last "校对" value. A SKU list with no entry matching `skuName` should leave `tvProofreadNum` empty. If an instrumented or Robolectric test for this activity exists, running it before and after should be enough. Otherwise I'll check by hand on the order detail screen for both a regular package and the proofread booster.